The class that groups three packet entities together is named after the merry-go-round's horse. Its accessors are called horse, summoner and bat. Yet the firework, bounce pad and water button gadgets also call its static getKey, and none of them has anything to do with horses. The name misleads anyone reading those gadgets and makes the type look private to one cosmetic.

I'd like the grouping to have a neutral, general name with neutral accessors, so other gadgets can depend on it without confusion. Behaviour must stay exactly as it is now.

Today MerryGoRoundGadget keeps a shared static activeGadgets list and its own entitySets, both holding HorseEntitySet values. In onInteract each value is built from the horse, the summoner and an invisible bat. onUpdate walks the sets by index, pulls horse(), summoner() and bat(), and places each one at an angle from ANGLE_STEP * i plus the shared rotation. onGadgetUnequip despawns the horse and the bat, removes the summoner's Bukkit entity, and drops each set from activeGadgets. ejectPlayerOnQuit checks whether the quitting player's vehicle is the summoner's Bukkit entity, because riders sit on the armor stands.

The problem is the name. HorseEntitySet.getKey() is also called at the top of FireworkGadget.onInteract, of onInteract and onUpdate in BouncePadGadget, and of onUpdate in WaterButtonGadget, whose onInteract calls it right after setting startLocation. A horse-named type doing work for gadgets that have no horse leaks merry-go-round detail into unrelated code. I'm renaming the type to EntityTrio, with positional accessors first(), second() and third() and a static getKey() that keeps the same role. I am not changing what getKey returns. Every caller keeps treating its result exactly as before, including the key == null branch in the merry-go-round's onInteract.

I considered a generic triple with type parameters, or keeping the old accessor names on a renamed type. The first adds type noise when all three slots hold AbstractNMSEntity. The second would carry horse, summoner and bat into the neutral type, which defeats the point. Positional names do lose meaning at the call site. So in onUpdate I bind them straight to local variables named horse, summoner and bat, which keeps the loop body readable and unchanged.

The order matters now in a way it didn't before. The constructor call stays (entityHorse, summoner, bat), so second() must be the summoner everywhere. In unequip that means first() and third() get despawn(), while second() has its Bukkit entity removed. In ejectPlayerOnQuit it means the armor stand is compared against second(). Mixing these up would compile fine but eject nobody, or try to despawn the armor stand through packets. activeGadgets.remove(entitySet) still relies on the same instance being in the list. I need to look at whether the type's equality is component-based, but since the same object is added and removed, the rename should not affect it.

Beyond this file, the three other gadgets need their getKey calls switched. I also need a project-wide search for any remaining HorseEntitySet reference, including imports and any other readers of activeGadgets, since its element type changes and outside code iterating it must follow.

A test should pin down the following:
- After interacting and then unequipping, activeGadgets is back to its prior size.
- The horse and bat of every set received despawn, and the summoner's Bukkit entity was removed.
- A player riding one set's armor stand is ejected on quit, while a player on an unrelated armor stand is not.
- Each caller's getKey result is the same as before the rename.